The UI tests check the tip bar and the spoken prompts by reading whatever the tip view or the text-to-speech shadow holds at the moment of the assertion. That is fragile. A timer, a countdown or a later message can overwrite the text before the test looks, so a test can miss a tip that was really shown, or pass on one left over from an earlier step. The login tests work around this by writing a placeholder into the tip view before each attempt. Tests should instead assert on what was shown or spoken after a chosen point, whatever came later.

Today the login helper in this test class writes "-" into activity.mainBinding.tvTis, fills in the phone and code fields, clicks login and returns app.tip(), which is probably just the tip view's current text. Callers compare that return value to the expected message. That includes the empty string for failed phone logins, which only means something because of the "-" placeholder. The other tests in the module follow the same pattern. They read mainBinding.tvTis directly, or they ask ShadowTextToSpeech for the last spoken text, and sometimes poll it with AppRule.await until it matches.

The weakness is that "current text" and "last spoken" are snapshots. The app has timers that show and speak tips of their own, such as the collection countdown and the face engine's retries. A tip can therefore be replaced between the action and the assertion. The placeholder trick only tells me that something was written. It does not protect against a second write. In the collection test the countdown digits also have to be gathered through a side list threaded into capture().

My plan is to give the test rule a record of every tip shown and every text spoken, plus a way to mark a point in it. Tests can then assert that a given tip appeared since the mark, whatever replaced it afterwards. I could keep polling the view with await and a timeout. That still races against timers, though, and it cannot show that a message which was immediately overwritten really appeared. The record answers the actual question: did the app show this in response to my action? It also lets me drop the "-" write, so login() no longer needs to touch the view or return anything.

Here the changes are straightforward. login() and scan() call app.mark() just before the button press or the first key event. The SMS and face-button steps mark before their click. The face test marks a second time before posting the HardwareDataBean, so that the welcome check in assertLoggedIn refers to the recognition and not to the dialog prompt. assertLoggedIn uses app.assertShown on "欢迎您，" plus the name, and it relies on the caller having marked first. Every path into it does mark.

Some edge cases need care. The failed phone logins expect "" to have been shown. With a record, that means the app set an empty tip after the press, which is what the placeholder used to prove. The check must still fail if no tip was set at all, so assertShown("") has to look for an actual entry and not default to empty. For the card scan, the first scan runs with card login disabled and the second with an unknown card. Each scan marks on its own, so the second check cannot be satisfied by the first message. I also have to decide whether assertShown looks only at the last entry or anywhere since the mark. It should look anywhere, because coping with overwrites is the whole point.

The same approach is needed in the other test classes. HardwareManagerTest, FaceManagerUnlicensedTest, PrintfManagerTest, MainActivityTest and CollectionFragmentTest all drop their ShadowTextToSpeech and tvTis reads in favour of mark, assertShown, assertSpoken, shownSince and spokenSince. MainActivityTest also needs a predicate form of assertShown for its prefix and suffix checks. The tests should pin down two things. The expected tip or speech is in the record since the mark even if something else followed. And after a fresh mark, the record does not still satisfy a check with a message from a step before it.